In the hot-comment list screen, an older first-page request or load-more request can finish after a newer first-page load has started. When it does, stale results overwrite or get appended to the fresh list. Only results from the latest first-page load should show. A superseded load-more must still release the list footer.

Right now show() starts a MyHotCommentTask for rows 1..10 with goodsTypeId. onPostExecute then checks the current isLoadMore flag to decide whether to replace the list through initInitData or append to it. Nothing ties a result to the request that produced it. If the user triggers a reload while an earlier task is still running, whichever finishes last wins. The replace-or-append decision is also read at completion time, not at start. I'll keep a counter that every first-page request increments. Each task captures that value and the isLoadMore state when it is constructed. On completion, a task whose captured value no longer matches drops its result. Cancelling tasks would also stop stale results, because AsyncTask calls onCancelled instead of onPostExecute once a task is cancelled. A dropped task that was a load-more still has to call listview.loadFooterUnlock(), or the footer stays locked.

The other list activities, the sale-water list and the sale list, share this pattern, so they get the same guard. A test should pin this down. Start a load-more, then start a first-page reload, then finish them in reverse order. The list should hold only the reload's rows, and the footer should be unlocked. Whether isLoding needs resetting on the dropped path still needs a look.